The "比赛结果" results screen, and many other fragments, colour their box title bar with `setTitleBgColor`. That call is being retired in favour of the title bar's standard background-colour setter. This screen must move over and keep its white title bar with no visual change.

In `onViewCreatedImpl`, this fragment sets the title "比赛结果". It then colours the box title bar with `setTitleBgColor`, passing the white colour resource, and sets the title text colour to `color_4F6171`. The same `setTitleBgColor` call appears across many fragments, such as WebFragment, HWHolidayGatherFragment, ListenResultFragment and the nine-match screens. All of them are being switched together to `setBackgroundColor` on the box title bar. The old name is probably being dropped or deprecated, so leaving this file out could break the build or leave a stray caller.

My fix keeps the argument exactly as it is and only changes the method name. I would rather not add a shim or keep the old method alive, because renaming every caller at once keeps the title-bar API down to one way of setting the colour. What still needs a look is whether `setBackgroundColor` on the box title bar does the same job as `setTitleBgColor` did. For example, it should colour the same area and not just the plain View background, or skip any extra handling the old call did. A check should confirm this screen still shows a white title bar with the `color_4F6171` title text.